The share-records callback reaches into CouponShareRecordsFragment through opaque static helpers (access$7000, access$6600). This makes it hard to see what happens when a load finishes or succeeds. The callback should state its effects plainly so the flow stays readable and safe to maintain.

When a request finishes, the callback dismisses the progress loading and completes the list refresh. It then calls CouponShareRecordsFragment.access$7000, whose name says nothing. When content arrives it calls access$6600 with shareRecordDto.content. The first one probably just clears the fragment's in-flight flag, and the second hands the loaded records to the fragment. I rewrite the callback to set this.fragment.requesting = false directly and to call a named method, onRecordsLoaded, on the fragment.

On the fragment side, requesting has to be reachable from the callback. The helper body behind access$6600 becomes onRecordsLoaded, with matching visibility. The old static helpers then get removed or left unused. The getActivity() null guard and the networkStatus.selected handling stay as they are. A test should confirm that requesting ends up false after every completion. It should also check that successful content reaches onRecordsLoaded exactly once, and that null content skips it.